The city picker builds its list on a background thread, so the list is filled in at some unknown moment after the screen opens. The app-start tests cope with this by sleeping in a loop until the list's click listener appears, which makes them slow and timing-dependent. It also hides whether the views are touched from the wrong thread. The list should be complete, on the UI thread, by the time the screen has finished starting. The tests should check that directly, without waiting, and should fail for certain if the list ever goes back to being built off the UI thread.

In `onCreate`, `PickCityActivity` starts a new `Thread` whose only job is to call `updateView()`. That code builds the `ListView` from a thread that is not allowed to touch views. The test helper `listOf` works around it. It looks up `R.id.listView`, sleeps in 10 ms steps, up to 500 times, until `getOnItemClickListener()` is non-null (the comment says that listener is set last), and then idles the main looper. Because of this every test carries `throws InterruptedException` or `throws Exception`, and a slow machine can still run out of time.

The real fix is in the activity, which will post `updateView()` through `runOnUiThread` instead of starting a thread. When that is called from the main thread, it runs at once. The list should therefore be fully built before `setup()` returns, and the polling loop and the looper idle no longer have any purpose.

Simply deleting the loop and asserting that the listener is set right after setup would be weak. If someone brought the background thread back, the assertion could still pass whenever that thread happened to win the race, so the test would be flaky rather than failing outright. I want a regression to fail every time. The list's text comes from the app's resources, so building it needs the application's `AssetManager`. That is probably guarded by the object's own monitor, which is worth a quick check. If `launchToPickScreen` holds `synchronized` on `RuntimeEnvironment.getApplication().getAssets()` around `buildActivity(...).setup().get()`, then no other thread can finish the build while the lock is held. Checking `listOf(activity).getOnItemClickListener() != null` inside that block therefore proves the list was built on this thread, during setup. Java monitors are reentrant, so this thread's own asset reads inside setup still go through. A stray background builder would only block until the lock is released, and by then the assertion has already failed.

Once that is in place, `listOf` is reduced to a plain `findViewById`. The `Looper` import and the `throws Exception` clauses on the tests go away. `shadowOf` is still imported, so it probably has other uses in the file, though that needs a check. The Sport Social test and the test with a saved city both go through `launchToPickScreen`, so they get the same guarantee without extra work.

The test should pin down that the click listener is set the moment setup returns, while the assets are locked. The existing assertions on every city's names and images, and on tapping cities and sports, stay in place. They now run against a list that is known to be complete rather than one that was waited for.